The crop-result handling in the add-love-story screen reaches into the cropper library through opaque accessors: e2.w, the field .a, and a static crop mode on CropImageActivity. The other photo screens need the same treatment. The crop result should be read through the library's named API, so the photo flow is readable and the crop mode belongs to this screen.

In onActivityResult, when requestCode is CROP_RESULT (203), the code gets the result through e2.w(data) and the URI from cropResult.a. It then decodes the file and copies CropImageActivity.e into cropMode before scaling to width 1024. That static field is global state on the crop activity, set by the photo picker dispatcher just before it launches the crop. I plan to call CropImage.getActivityResult(data) and getUri() instead. I also plan to have the dispatcher set context.cropMode = 2 directly when it builds the CropImageOptions, which makes the copy here redundant.

The existing behaviour stays: a null URI or an undecodable bitmap returns without touching the shown photo or hasPendingPhoto. TutorialActivity, FMAddItemActivity and MainActivity get the same accessor swap. cropMode probably needs to be reachable from the dispatcher, which is worth checking. A test should pin that a successful crop still yields a 1024-wide bitmap and that cropMode is 2 after picking.